Processor.Default copies the working directory, clock and parents handed to onRegister into private fields that nothing can read, so this state is dead and can drift from what the host supplies. onRegister should be a pure hook, with processors getting these values from the host.

Today Default.onRegister stores $workingDirectory, $clock and $parents in _workingDirectory, _clock and _parents. Those fields are private, and nothing in the class reads them back, so subclasses cannot use them. The only effect is to keep a second copy of values that, going forward, the host puts into the processor's injected fields. I could make the fields protected or add getters, but that would give two sources for the same data. So I am dropping the fields and leaving onRegister as an empty, overridable hook. Its comment will say the injected fields are already filled by the time it runs.

Subclasses that override onRegister and call super still work, because super now does nothing. I still need to check that the host fills the injected fields before it calls onRegister, because the new comment depends on that order. A test should pin that down: a registered processor sees the injected values inside onRegister, and the Default hook has no side effects.